The project-wide settings class is named simply `Config`, while app-level settings live in a separate `AppConfig`. Code that reads both, such as the language selection state, is hard to scan because it is unclear which holder a flag belongs to. The generic name also invites confusion with other configuration types. The project-specific settings holder should have a name that clearly marks it as project configuration, and every menu, state and utility that reads or writes it should use that name consistently. Runtime behaviour must stay exactly the same.

Today the extras menu reads a set of static fields straight off `Config`. These are `isBingeTemplate`, `StudioType == 4`, `FEATURE_1`, `TOPMENU_HAS_SUB_VIDEOS`, `isBingeDesign`, `TEMPLATE_TYPE == 3`, `IS_VAM_DISC` and `SkipVamDiscMenuNavLogic`. The code uses them to decide whether to build commentary containers and whether a control id gets the "_EXT" suffix, which depends on whether `ControlUtil.getCurrentVersion()` equals `FEATURE_1`. It also uses them to hide thumbnails and the "sub_background" pip, and to gate the VAM-disc navigation logic. Other classes read and write the same class. The language selector state, for example, assigns `currentMenuLanguage` and `CURRENT_MENU_LANGUAGE`, and the selector menu sets `NarrationMode`, `EpisodeNarrationMode` and `ADES_Selected`.

The problem is naming, not logic. `LanguageSelectState` already mixes `Config.IS_UHD` with `AppConfig.REGION_A` in one block. A reader has to remember which of two similarly named holders carries which flag. A bare `Config` says nothing about scope. I want the project-level holder to be called `ProjectConfig` so the split between project settings and app settings shows up at every call site.

I'm choosing a straight rename over the other options. A thin `ProjectConfig` that extends or forwards to the old `Config` would compile, but it would leave two names for the same state, and call sites would drift between them. It would also keep the ambiguity I'm trying to remove. Keeping `Config` and adding comments doesn't help anyone reading an expression. Several of these fields are mutable statics, such as `currentMenuLanguage`, `currentMenuRegion` and the narration flags. They must keep living in exactly one class so that a write in the selector menu is seen by the missing-card state when it builds its "Missing_M" asset code. A rename preserves that. A copy or facade with its own fields would break it.

In this file every edit is mechanical: the qualifier changes and nothing else. The commentary id construction keeps its shape, `eng_ACOM_ID` / `eng_ADLG_ID` plus the commentary type plus "" or "_EXT". The `StudioType == 4` and `TEMPLATE_TYPE == 3` comparisons stay exactly as they are, and so does the negation on `isBingeDesign` and `SkipVamDiscMenuNavLogic`. I must be careful not to touch `AppConfig` references or anything else whose name merely contains "Config". `ControlUtil`, `MenuManager` and `PlaybackState2` are unrelated and stay put.

Beyond this file, every class that refers to the settings holder has to move at once, or the build breaks. That includes the language select state, the selector menu, the missing-card state and probably a number of others. The class declaration itself and any imports need renaming too. Anything that refers to the class by string still needs a look, such as reflection, a properties loader or a generated settings file, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. A search for "Config." that excludes `AppConfig` and `ProjectConfig` should come back empty. Behaviourally, a regression test should pin down a few things. The extras menu should still resolve the plain commentary button ids on feature 1 and the "_EXT" variants otherwise. The selector menu's '5' key path should still set the narration flags. The missing-card state should still append "_EXT" only when `MissingCardIsFeatureSpecific` is set and the current version is `FEATURE_2`.